The generated adapter code for the SearchProductsAndCategories query still goes through the `Adapters` holder object. It uses `Adapters.IntAdapter`, `Adapters.StringAdapter`, `Adapters._obj(...)` and `Adapters._present(...)` to write variables. Other adapters in the package have moved, or are moving, to the top-level adapter values and extension helpers from apollo3's api package. That leaves the codebase inconsistent, and these files still depend on the older holder-style API. The variables adapter should use the same style as the rest. Its JSON output must stay the same: same keys, same order, and the same treatment of the optional `size` variable.

Today `SearchProductsAndCategoriesQuery_VariablesAdapter.toJson` writes the variables in this order: `maxProducts`, `maxCategories`, `channel`, `filter` and `searchQuery`. It does so through `Adapters.IntAdapter`, `Adapters.StringAdapter` and `Adapters._obj(ProductFilterInput_InputAdapter, false)`. It writes `size` only when `value.size is Optional.Present`, wrapping `Adapters.NullableIntAdapter` in `Adapters._present`. The sibling response adapters, such as the one for GetMainProductCategoriesQuery and the response side of this query, already use or are switching to `StringAdapter`, `NullableIntAdapter`, `.obj(...)`, `.nullable()` and `.list()`. The variables adapter is one of the files still on the holder form.

The fix is a direct mapping. `IntAdapter`, `StringAdapter` and `NullableIntAdapter` are imported at top level. `_obj(X, false)` becomes `X.obj(false)`, and `_present(NullableIntAdapter)` becomes `NullableIntAdapter.present()`. I keep the `Optional.Present` check exactly as it is. Absent must still leave the key out, and Present(null) must still write an explicit null. `present()` only unwraps the Optional, so the guard stays necessary. I also keep the `false` argument to `obj` for the filter input, because nothing there rewinds the reader. I don't reorder the variable writes. The `Adapters` import goes away and the new names are imported one by one. The rest of `toJson` after `size` probably needs the same treatment, and I should check it. The newly added SearchCategoriesQuery variables adapter already follows this style, so it serves as a reference.

A test should serialise the variables in three cases: `size` absent, Present(null) and Present(n). It should assert that the key is omitted, written as null or written as n, respectively. The test should also pin the order of the other keys and the shape of `filter`. The project must also compile without any remaining `Adapters.` references in the changed adapters.